The permission checks in PermissionHelper compare the result of ContextCompat.checkSelfPermission against the bare literal 0 to decide whether a permission is missing. This is hard to read, and it relies on a magic number instead of the platform's named "granted" value. The comparisons should use the named platform value so the intent is explicit and matches Android's API, with behaviour unchanged.

In two places PermissionHelper loops over the requested permissions and treats any checkSelfPermission result that is not 0 as "not granted". The first loop builds the hint text, and the second decides whether to show the dialog after a denial. The logic is correct, because granted is 0, but the literal hides what is meant. The nearby comment even has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED in both loops and reword the comment so it no longer mentions the number. I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED". That form also catches any other non-granted result, which is what the comment describes.

Because the value is the same, behaviour does not change. The storage-permission branches and the dialog logic stay as they are. The file probably needs an import for android.content.pm.PackageManager, and I should check whether one is already there. A test could mock checkSelfPermission to return granted and denied, then assert that only the denied permissions lead to the hint or dialog.